The layout binding classes for the colour detail screen and several sibling screens can't be used with the androidx data binding library. Their overrides and helper calls use short, unclear method names, and the constructor takes an unclear component type. As a result they don't line up with the abstract methods the library's binding base class expects, so the build breaks and the code is hard to follow. I want these bindings to compile against the standard library and behave as normal no-expression bindings. Their comments should describe the pending-pass tracking in the library's own terms.

Right now ColorDetailBinding overrides a0, d0 and e0. It calls ViewDataBinding.g0 to map views and this.h0 after invalidating, and its constructor takes androidx.databinding.b_2. There are no bound expressions. a0 only sets dirtyFlags to 0, d0 reports whether dirtyFlags is non-zero, and e0 sets it to 1 and then asks for a rebind. The class comments also describe that behaviour with these same opaque names, so nobody reading it can tie it back to the library.

The root problem is that the names don't match the data binding API. So I'll rename each one to its library counterpart:
- a0 becomes executeBindings
- d0 becomes hasPendingBindings
- e0 becomes invalidateAll
- g0 becomes mapBindings
- h0 becomes requestRebind
- b_2 becomes DataBindingComponent

The ViewDataBinding base class also probably declares setVariable and onFieldChange as abstract. Once the class really extends that base, both need implementations. This binding has no variables and observes no fields, so both should just return false.

I could add a thin shim that maps the short names onto the library ones. That would keep two vocabularies alive and wouldn't satisfy the abstract methods anyway, so renaming in place is cleaner. The slot count of 8, the view casts, the root setTag(null) and the dataBinding tag all stay as they are.

On flag behaviour: dirtyFlags starts at -1. The constructor then calls invalidateAll, which sets it to 1 and requests a rebind, so hasPendingBindings stays true until the first executeBindings clears it. The renamed methods keep their synchronized blocks, so that behaviour doesn't change. I'll update the comments to use the new names.

The same pattern repeats in ExpertAnimationBinding, NavigationItemsBinding, GoldenQuestionsBinding and probably other bindings, so they all need the identical renames and the two extra overrides. The intermediate base classes (ButtonImageBinding, SimpleTextImageBinding, PlaceholderBinding, RecyclerButtonsBinding) still need a look. Their constructors need to accept a DataBindingComponent, and they shouldn't declare the old short names.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that it turns true again after invalidateAll, and that setVariable returns false for an arbitrary id.